The AI chat session test only checks that two messages create one conversation named after the first message. It never checks what the user sees: the computed replies under each message, the token balance in the top bar dropping with each send, or that tapping the balance opens the tokens paywall. Those parts of the screen need to work and stay covered.

Today the session screen's scaffold takes its top-bar actions and its bottom input area from ChatTitleLambda, using kinds 0 and 3. I am moving those two slots to their own ChatBarLambda. Kind 0 shows AiUsageIndicator once state.aiUsage is known, and a tap on it sends TokensBalanceClickEvent. Kind 3 renders MessageActions. The title and other slots stay with ChatTitleLambda. Splitting them out keeps the bar contents apart from the title and restart code. I am not adding more cases to a lambda that already handles several unrelated jobs. The usage check matters: the balance should only appear once usage is loaded, and nothing should render before that.

The test in AiJobsTest should pin down the full flow. After the two sends, the backend replacement's exact reply texts should be on screen, along with the second message and a balance of "8", which is two lower after two messages. Reopening the conversation from the sessions list should show the same replies again, so they probably come from stored history and not only from local state. Tapping "8" should lead to AiBotsRoute.AiToolsTokensPaywallRoute. Putting content().texts() in the failure messages will make any mismatch easy to read.